Right now InvoiceInput3 cannot be turned into the variables of a GraphQL request. The class holds the destination postal code, a meta model, freight, discount and duty amounts, a tax-exempt flag and a list of items, but nothing writes them out. It needs a marshaller, so the input can be used in a mutation. The output should carry only the fields the caller actually set, under the key names the server expects.

Today the class only holds optional field wrappers and implements equality and hashing. The class comment already says every wrapper must be non-null before marshalling, but nothing does the marshalling. Each wrapper has a flag b that says the field was set and a value a. I'll add a nested static marshaller that implements f. It keeps a reference to the input, so the values are read when a(g) runs, not when the marshaller is created. This follows the pattern the sibling inputs use, such as AccountSettingsInputMarshaller. A copy would hide any later changes to the input, and a marshaller built from a lambda would not fit the named classes the other inputs use.

For each field whose b is true, I pick the writer call by type. The numeric and postal-code values go through e, the tax-exempt boolean through f, and the meta model through c wrapped in MetaModelMarshaller. The items list goes through d with a list writer that gets this marshaller. A set field with a null value is passed on as null, and an unset field is skipped. The items list writer and MetaModelMarshaller probably need to exist or be checked. A test should show that unset fields are missing, set-but-null fields appear as null, and keys such as destinationPostalCode come out in the declared order.